The SMS login flow against the test server has no test. Nothing confirms that mobile login accepts only the code actually sent to that number, or that a first login registers the account. A regression test should prove that a wrong code is rejected and the sent code signs the user in.

HttpServerTest already covers password login and the favourite/like lists. Nothing drives getCode followed by mobileLogin. I want one test that requests a code for a fresh mobile number and reads back the code the server stored through AppServer.start().smsCode. It should assert that a deliberately different code is refused with 101, and that the real code returns 0 with getIsRegiest equal to 1. The wrong code has to be chosen so it can never equal the real one. I pick "000000" unless that happens to be the sent code, in which case I use "111111".

The test passes literal maps from map(...) to setPostParams and setPostParams_encode. Those helpers are being loosened to accept raw maps, and a HashMap overload is being added, so a caller's map fits without generic mismatches. The putAll helper now stringifies keys, so it still works with raw maps. The number should probably be one no other test uses, so registration state does not leak between tests.